The journal job test covers the guide tab but not the catalog's murals tab. On a fresh install, no mural has been found yet, and each one should still be listed as a greyed "???" placeholder row. Add test coverage so that this placeholder rendering cannot silently break.

Today the journal test opens the journal, checks that it lands on GuideTab, and checks that the adventurer's guide title appears in the collected texts. It never goes into the catalog. The murals sub-tab has its own empty state on a fresh install: every mural is a greyed row labelled "???". Nothing exercises that, so a regression in how unfound entries render would go unnoticed.

I'll extend the existing test rather than write a new one, because the journal is already open there with no murals discovered. I tap the journal's third tab button (index 2) and cast currentTab to CatalogTab. Then I tap the catalog's fifth sub-tab button (index 4), which I expect to be murals; that index needs checking against CatalogTab. To find the row I reuse the row lookup helper on SettingsJobTest and search catalog.muralsTab for "???". I assert the row exists and that it is drawable. The test needs the WndPage import for the Row type. I haven't confirmed how the greying itself is exposed, so the test pins down presence and drawability only.